When the shop is not enabled, tapping the chat, notifications, orders or profile tab in the bottom navigation correctly sends the user back to the previous tab. The popup it shows, though, is the generic login prompt. That prompt does not explain that signing in is required to use these sections. Users should get a dialog that says plainly they must log in first.

In MainActivity's destination-changed listener, when viewModel.isShopEnabled is false, four destinations are blocked: chatConversationFragment, notificationFragment, nav_orders and profileFragment. Each branch calls showLoginDialog(), then sets bottomNavigation.selectedItemId back to prevDestinationId. It also posts the same revert, so the selection sticks after the callback returns. The revert works. The problem is the message: showLoginDialog is probably the general-purpose prompt, and it does not tell the user why the tab was refused.

I'll add a separate showMustLoginDialog and call it in these four branches. I won't change showLoginDialog itself, because other places may rely on its current wording and behavior; that still needs checking. The revert logic, including the posted repeat, stays as it is. The new dialog probably needs its own string resources, and maybe a layout or a dialog helper elsewhere. A test should check that selecting each of the four tabs with the shop disabled shows the must-login dialog and leaves the previous tab selected.